The request builders use misleading names that make call sites hard to read and easy to get wrong. The method called setBody does not set a body; it attaches an OkHttp request tag. setOptions sets HTTP headers. setConfig sets request parameters, which become the query string for GET and a form or multipart body for POST. execute does not run anything; it only produces an AsyncRequest that the caller still has to enqueue. I want these builders, and every caller of them, to use names that say what each call actually does. Request behaviour must not change at all.

Today the executor chains calls such as setUrl, setConfig, setBody, setOptions and execute on GetRequestBuilder and PostRequestBuilder, then calls enqueue or enqueueDownload on the result. Reading the call sites, anyone would think setBody sets the POST payload and that execute sends the request. In fact the object passed to setBody ends up in OkHttpCall's Request.Builder.tag. execute constructs an OkHttpCall and returns toResponse(), and nothing is sent until enqueue runs. setOptions feeds buildHeaders, and setConfig holds the RequestParams. The names fall apart in the POST path: OkHttpCall has a field called body, and it also has a local RequestBody named body built from config, so "body" means two different things there.

I'm choosing a pure rename over adding aliases or deprecating the old methods. Keeping two names for the same setter would preserve the confusion this work is meant to remove. The new names are setTag, setHeaders, setParams and build. They match what OkHttp itself calls these concepts, and build says honestly that the returned AsyncRequest still needs enqueueing. The rename goes all the way through: the protected fields in RequestBuilder, the setters in the two subclasses, and OkHttpCall's constructor parameters and fields. That way the words are the same from the call site down to Request.Builder.

Behaviour has to stay exactly as it is. Argument order into OkHttpCall stays url, tag, method, params, headers. GET still appends non-empty params to the url. POST still chooses multipart when params has files and a form body otherwise. The subclass constructors still put an empty RequestParams in place. In the executor, every branch needs updating: the plain GET and POST branches, BatchRequest, AltRequest, and the download path inside the try block. Other callers of the builders elsewhere in the project probably exist and still need a check, because the old method names will no longer compile.

A test should show that a tag set through setTag comes back as the OkHttp request's tag. It should check that headers from setHeaders are present, skipping empty keys as before. It should confirm that GET params land in the query string, and that POST params produce a form body, or a multipart body when files are attached.